After the user picks another language in the drawer and the app restarts, resource strings switch, but dates formatted in code still use the old device locale. Dates should follow the chosen app language, and the drawer test should catch any regression.

Today ContextUtils.wrapContext builds a configuration whose locale is the stored app language and wraps the context with it. That fixes resource lookups only. The date formatters, Joda's and java.text's, read Locale.getDefault(), not the configuration. So after switching to French in the drawer and restarting MainActivity, labels are French while formatted dates stay in the device language. I could pass a locale into every formatter call, but the formatters are probably spread across adapters, widgets and notifications. Setting the default locale once, inside wrapContext, covers all of them. wrapContext already runs for activities, services and broadcast contexts. I'll set the default before the early return for a context that already has the language, so that path gets it too.

In DrawerTest's language test, after restarting with the FLAG_ACTIVITY_CLEAR_TASK intent, I assert that the default locale's language is "fr". That sits next to the existing configuration check and pins the two together.